Opening a billing statement downloads its PDF correctly, but the member does not yet see the statement's pages. Once the download finishes, the PDF's pages should appear on screen as images, rendered sharply at twice their size in points, so that a US Letter page comes out at 1224 by 1584 pixels. Without this, members cannot read their statements in the app.

Right now the test for a statement opening as its PDF waits for the file to download and checks that the bytes match the stubbed statement PDF. Nothing covers what the shown screen displays after that. What I want is a list of pages in a RecyclerView, one bitmap per page, drawn at double the page's point size for legibility on dense screens. Android's PdfRenderer probably does nothing useful under Robolectric, so the rendering has to sit behind a small processor class. In tests I can swap that class for a shadow, stubs.pdf.ShadowPdfProcessor, which reports page sizes and hands back bitmaps of the requested size. Placing the shadow in @Config on this one test keeps the other billing tests unaffected. Other test doubles are possible, but the code and its stubs already follow the Robolectric-shadow pattern, so I stay with it.

The test should state the page count and the bitmap size. The statement PDF stub has one page, so the adapter's itemCount must become exactly 1. Pages may render asynchronously, so the test waits for the count before reading it. The row is an ImageView holding a BitmapDrawable, and its bitmap must be 1224×1584, which is 612×792 points doubled. The screen code, the adapter and the shadow all still need writing.